The JunkView callbacks that JunkActivity implements are named for things they do not do. hideProgress requests storage permission, refreshList marks overlay permission as pending, showScanning and showNoResult post permission popups, and hideLoading loads a banner ad. The five checkbox setters are named like dialogs (showAdDialog, showPermissionDialog and so on), and onScanStart preloads result ads. The class comment has to warn readers about all this. The names should say what each callback does, so the permission flow and the checkbox updates can be read and maintained without a lookup table. Behaviour must stay exactly the same.

Right now JunkActivity's permission gate in initData and in the click handling calls the view through names that hide what happens. When the float window is enabled it calls refreshList, which only sets pendingPermission to true. It calls hideProgress when storage permission is missing, and that calls PermissionUtils.requestStoragePermission. It calls showScanning when usage stats access is missing, and that posts ShowJunkInfoTask on adLayout. It calls showNoResult when it cannot draw overlays, and that posts ShowJunkDialogTask. On another path, hideLoading runs AdManager.showAd with 600005 before logging "tip_all_open". The class Javadoc has to list these mismatches because nothing else tells a reader.

The cause is plain naming drift. The behaviour is right, but the JunkView interface methods no longer describe their bodies. CleanClickListener has the same problem. Group keys 0 to 4 go to showAdDialog, showPermissionDialog, showConfirmDialog, onLogChanged and showResultDialog, yet each of these just calls updateCheckIcon on one checkbox: systemCacheCb, appCacheCb, obsoleteAppCb, logCb and tempCb. Its comment even describes them as dialogs. onScanStart is worse, because it builds an InterstitialAdHelper and preloads interstitial 600003 plus banners 600004 and 600006.

I'll rename each method after its body. hideProgress becomes requestStoragePermission, refreshList becomes markOverlayRequired, showScanning becomes showUsageAccessPopup, showNoResult becomes showOverlayPopup, hideLoading becomes loadTipBanner, and onScanStart becomes preloadResultAds. The five state setters become setSystemCacheState, setAppCacheState, setApkState, setLogState and setTempState, following the checkbox each one updates. I'm renaming rather than adding wrapper methods or just improving comments. Wrappers would leave the misleading names in the interface for future callers, and comments are what we have today and clearly aren't enough. In showScanResult, appList is really a list of groups, so that parameter becomes groups. The Javadoc shrinks to the one fact that still deserves a note: the two popup methods post tasks instead of showing UI directly.

Edge cases are about keeping behaviour byte-for-byte the same. Every branch keeps its order: the storage check first, then usage stats on the outer path, then overlay, then startClean. The "Float_Grant" event is still logged before the overlay popup. The null checks on junkPresenter.view stay where they are. The unchecked casts in the branches that don't null-check stay as they are too; this is a rename, not a fix. The uiHandler clearing in showScanResult is unchanged.

Because these are JunkView interface methods, the JunkView declaration has to change. Every caller has to change with it, including CleanClickListener's VIP-gated preload call and its key-to-setter mapping, whose comment I'll rewrite. JunkPresenter and any other implementer or caller probably reference some of these names too and still need a look. Overriding with @Override means the compiler will flag any implementer I miss, and missed callers will fail to compile, so the build is the main safety net.

A test should check the mapping, not the names. Keys 0 through 4 must update systemCacheCb, appCacheCb, obsoleteAppCb, logCb and tempCb in that order. Missing storage permission must trigger the storage request whether or not the float window is enabled. Missing usage access must post the info task. Missing overlay permission must log Float_Grant and post the dialog task. With every permission granted, startClean must run.